The settings tests cover changing an existing password, but two paths have no coverage. The first is an account that signed in by SMS code and has no password yet. Settings should offer "设置密码", lead through the phone-code identity check, and let the user choose a new password. The user should end up back on home, and the server should hold the new password. The second is the privacy settings page. It should show storage as opened, because storage was allowed at first start, and show the camera as still to set up. Without tests, regressions in either path would go unnoticed.

The settings test class already drives the app against the stub server. It changes an existing password and checks the stored one. It also signs out through an AlertDialog and checks that the login list comes back. Nothing exercises an account created purely by SMS login. That account has no password, so the settings entry should read "设置密码" instead of offering a change. Tapping it should route into the find-password flow, not an old/new password form. The privacy page is opened elsewhere in this class, but nothing checks what state it reports for each permission.

For the SMS case I go through the real UI rather than seeding the store. Seeding would probably give the account a password and defeat the point. The flow is:
- Launch, answer the first-run prompts, tick the agreement box and pick phone login.
- Type a fresh number, 13800000175, request a code, and wait for the store to record it.
- Type the code and land on HomeActivity.
- Go to tab 5 and tap the left nav icon until it takes. This is wrapped in runUntil because the first tap may not land while the tab is still settling.
- Reach FragmentContainerActivity and assert that the visible texts contain "设置密码", including the texts in the failure message.

Tapping setting_modification_password must reach FindPassGetIdentifyActivity. Here I call server.store().useCode on the number first. The first code was already consumed at sign-in, and the test waits on sentCode becoming non-null. Without clearing it, that wait could match the stale code and the test would submit a used one. I'm relying on useCode clearing the sent code, which is worth a quick look in the store. After that the test requests a pin, types it, submits, and reaches FindPassEnterNewPasswordActivity. Then it enters matching passwords, finishes, and expects HomeActivity. Last, it reads the account's password inside a synchronized block on the store, as the existing password test does, since the server thread writes it.

For privacy I reuse openSettings("settings_privacy") and tap setting_privacy_set to reach PrivacySetActivity. Then I read the two state TextViews straight off the top activity. tv_file_store_state should equal the opened string resource and tv_camera_state the to_set_up resource. Comparing against text(R.string...) rather than literals keeps the test independent of translations. This needs a TextView import. The flow needs imports for both find-password activities.

The edge cases are about timing and shared state. The phone number has to be one no other test uses, so the account really starts passwordless. The storage expectation depends on launchAndAnswerFirstRunPrompts granting storage at first start, and on the camera never being requested. If that helper's behaviour changes, this assertion changes with it, so the comment should say why each state is expected.